Shimmer placeholders across the app are driven through the ShimmerFrameLayout's single-letter methods a, b and c. Nobody can tell from the call sites whether a shimmer is started, stopped or reconfigured. The calls should read by intent so the loading placeholder logic can be maintained.

In ShimmerLoadListener, onLoadFailed calls layout.c() and then clearAnimation(). The success path builds an alpha Shimmer, applies it with layout.a(shimmering), then calls c() and clearAnimation(). The fragments call b() wherever a placeholder appears, so b is start and c is stop. That makes a the setter for the shimmer settings. I am mapping these to startShimmer, stopShimmer and setShimmer. This is a rename only: the call order stays the same, and success still replaces the settings before stopping while failure keeps the old ones. The builder's d/e/a calls are still unclear names, and I am leaving them untouched here.

The same rename has to run through every call site that depends on it. That includes the product list fragments and callbacks, WishlistFragment, OfferDetailFragment and the dashboard loaders. In WishlistFragment, the field check shimmerLayout.c is a separate boolean, not the method, so I leave it alone and only rename the call inside it. A test should pin that after either listener path the layout is no longer shimmering. On the success path it should also have the new alpha settings.